The LAN receive loop's coroutine body is written against the app's own wrappers, app.suspend.BaseCoroutine and app.actions.FolderActionHandler. It checks liveness through app.coroutines.CoroutineBuilders, and its create takes the continuation first and the scope second. The other coroutine bodies in the app (discovery query, favicon fetch, URI text reader) are moving to the standard Kotlin coroutine types. This class needs to follow so it can be launched and cancelled like them. Behaviour should stay the same: the loop keeps receiving until the scope is cancelled or Discovery.running is cleared.

Today LanReceiveLoop extends BaseCoroutine and exposes its entry point as onFileAction(scope, continuation). That method casts the first argument to a CoroutineScope from app.coroutines and calls create with the continuation first. It then runs invokeSuspend on the fresh copy and returns Unit. invokeSuspend rethrows a failed result and reads the scope out of L$0. It then loops while CoroutineBuilders.isActive(scope) holds and this$0.running is set, receiving into one reused 8192-byte buffer. The shape is already the standard suspend-lambda shape. Only the types and the parameter order of create differ from what kotlinx.coroutines expects.

The need is consistency. DiscoveryQuery, FaviconFetcher and ReadUriTextCoroutine are switching to SuspendLambda plus Function2, with create(scope, continuation) and the kotlin Continuation, ResultKt and Charsets. If this class keeps the old base type and interface, anything that launches it has to handle two kinds of coroutine body. It probably would not fit whatever launch call the discovery code ends up using. I could keep a thin adapter around the old interface instead. But the other bodies are moving directly, so an adapter would only keep the old types alive.

Concretely, the class extends SuspendLambda and implements Function2<Object, Object, Object>. onFileAction becomes invoke, and create swaps its parameters to (Object obj, Continuation continuation) while still storing obj in L$0. The liveness check moves to CoroutineScopeKt.isActive. Imports for Unit, ResultKt, Charsets, Continuation and CoroutineScope switch to the kotlin and kotlinx ones. app.internal.Intrinsics stays. The easy mistake here is the argument order: invoke must now pass the scope first and the continuation second, or L$0 ends up holding the continuation and the cast in invokeSuspend fails. The constructor still takes the continuation last. Whether it still passes an arity of 2 to super needs a look against the new base class. Callers that invoked onFileAction or relied on the old interface also need a check, probably in Discovery.

A test should pin down three things. Invoking the lambda with a scope gives a copy whose L$0 is that scope. The loop exits once the scope is cancelled or running is cleared. Received packets still reach Discovery.handlePacket. The existing buffer behaviour, where payloads longer than 8192 bytes are cut off, is not something this change touches, so the test should not assert anything new about it.